The vault's file entry is defined in several places under different package names, and each copy tracks selection in its own field. Screens and background tasks should all share a single file-item definition with one selection flag. Without that, selection state and sorting can drift between the video vault, the recycle bin and the other lists.

This runnable walks mediaGridAdapter.items from the last index down to 0. For each entry whose selection flag is set, it either empties a folder into the recycle dir one file at a time or restores it under DCIM. Walking backward keeps the indices valid when the handler removes rows. At the moment it reads a field called selected. The FileItem classes in the codebase are split across entries, items, flow, data and others, so selection means something slightly different depending on which copy a caller imports. I am collapsing them into one model.FileItem whose selection field is checked.

Here only the two loop conditions change, from selected to checked. The reverse iteration and the folder/file branching stay as they are. The other movers and adapters have to switch the same way, or they will stop compiling. A test should check that only entries with checked set get moved, and that mixed folder/file selections still land in the right place when walked in reverse.